The payment tests in VerificationTest and OrderTest act out "the user leaves the screen before the backend replies" by hand. Each destroys the activity itself, then waits for answers. This means duplicated steps. It also lets the two steps be split or reordered by mistake. The scenario should read as a single step that tests can share.

Right now the Alipay test in VerificationTest clicks R.id.alipay, then calls getInstrumentation().callActivityOnDestroy(auth), then answered(). OrderTest does the same thing with its own screen and a comment explaining it. answered() in AppTest waits until the OkHttp dispatcher in OkHttpEngine's sClient has no running calls, then idles so the replies get handled. The destroy and the wait only mean something together and in that order. When they are written separately, a test could wait first and never exercise the case of a reply arriving after the screen is gone.

I'll fold both steps into a single AppTest helper that takes the Activity, destroys it through InstrumentationRegistry, and then does what answered() did. Both tests switch to it and drop their static getInstrumentation import. Since the helper says what it does in its name, the comment in OrderTest is no longer needed. The assertion stays as it is: the latest toast must not be "支付宝支付失败". Other callers of answered() probably need to be checked before it is renamed.